Incoming nodes queued for the list send handler only reach its logic if its message method matches the name the buffered-filter base dispatches to. Each handler currently picks its own name. Subclasses should override one shared entry point so queued messages are processed reliably, with matching send-callback naming across send handlers.

Today the inner buffered filter in ListSendHandler handles each message in a method it names onAddNode. It casts the payload to DataTreeNode and rejects nodes that are not a HelperProvider. On success it sets helpers and calls setAccepted with getListener(). Sibling filters do the same job under addNode, onUpdate and onNodeUpdated. BufferedFilter now gets a send method that forwards to an empty handleMessage, so I rename onAddNode to handleMessage. The risk is quiet: if the old name stays, nothing fails to compile. The method just goes unused, and messages fall through to the empty default and are dropped. An @Override annotation on it would probably catch that.

The base SendHandler accessor is being renamed from getListener to getSendCallback. That means renaming the override here, the call in setAccepted, and callers such as ReferenceTrackingFilter. The forwarding onNode now calls listInterface.handle(duid), so that interface's method rename still needs a look. A test should push a HelperProvider node through the queue and check that helpers are set and setAccepted gets the send callback. A non-HelperProvider node should not be accepted.